Two problems in the city/location manager. When saving the downloaded open-cities list fails, the error is silently swallowed and the list is never fetched again. Also, when no database city matches, the location model gets the wrong code for its ad code. Both should be fixed so city data stays correct and refreshable.

In the background thread that stores the open-cities list, the save runs and then the new version is recorded with `saveOpenCitiesVersion` and `isCityUpdateComplet` is set to true. The catch block is empty. Any exception during the save vanishes without a trace, and nothing arranges a retry. I want to log the failure with `Log.e` under the "zxbuslog" tag and call `needUpdateOpenCities()` so the update runs again. It is worth checking whether that call can loop forever if the failure is persistent, and whether the version is saved before the exception can happen. If it is, the next check might treat the cities as up to date.

In the location fallback, the model only changes when the city name is non-empty and not "unknown". Today it calls `setAdCode` with `location.getCityCode()`, which is the city code, not the ad code. It should use `location.getAdCode()`. A test should check that the ad code is filled in on this path.